In TowerGame, the static flag currently called specialMode has a name that says nothing about what it does. It is set only when the player lands on the object handled in the collision code that also sets objects[index][7] to 24. It then changes how the next jump, dive and gravity step behave. Anyone reading the movement code has to trace every use to work out its meaning. Please give it a name that describes the bounce-pad jump it tracks. Gameplay and the saved-game format must stay exactly the same, so existing saves still load.

The flag specialMode is set to true in one place: the collision branch that writes 24 into objects[index][7] and then calls landOnSurface(). It is read in several spots. In the jump logic, a plain landing resets velocityY to 800 unless the flag is set and velocityY is already 1100. Afterwards a block clears the flag, sets ready to false and sets playerHeight to 2400, with halfPlayerHeight derived from it. The dive code keeps velocityY instead of zeroing it while the flag is set. In updateVertical, the flag stops the state from being forced to 9 when velocityY is at or below zero. Taken together, it marks a launch off a bounce pad. The name specialMode hides that, so every reader has to rebuild the meaning from these conditions.

I'll rename the field to bouncePadJump and replace every reference to it. I could add a comment at the declaration instead, but that leaves a vague name at each use site. A comment only explains the field where it is declared, while the new name explains every condition that reads it. I don't want to restructure the logic or pull it into helpers. This is meant to be a pure rename with identical behaviour, and any logic change would make it harder to confirm that nothing moved.

The field is private static and, from what I can tell, used only inside this class. I'll still search the project for any reflective or string-based reference, since the compiler wouldn't catch one. Persistence is the edge case that matters. The flag is written with writeBoolean and read with readBoolean, between frameCount and gravity. The rename must keep that position and type unchanged on both sides. Only the field name on the Java side changes, so old saves keep loading.

A test should run a scripted sequence through a bounce-pad landing and check that velocityY, state, playerHeight and ready match what the old build produced. A save/load round trip should also restore the same values, and loading a save written by the previous build should still work.